Toast calls in the app pass a bare 0 as the duration. This happens in this event-detail callback and in many handlers and dialogs elsewhere. A reader has to know that 0 means a short toast, and the literal hides the intent. I want every toast duration written as the named Android constant so the code says what it means, with no change to what users see.

In EventDetailCallback, toasts go through AppContext.currentActivity.showToast with a literal 0. There are three of them: the server's errinfo, the "请求失败~" message when the response isn't usable, and the network-failure message in the failure callback. Each is guarded by a null check on currentActivity. The value 0 is what Toast.LENGTH_SHORT stands for, so swapping in the constant changes nothing at runtime. It only makes the duration readable. I could add a private constant or a helper that hides the duration. But the same pattern runs through many classes, some calling AppContext.showToast and some calling Toast.makeText directly, so using the platform constant everywhere is the most consistent choice.

This file needs an android.widget.Toast import, and so does each other file that doesn't already have one. The null guards and messages stay as they are. Since behaviour is identical, there is little to test. A build check and a quick look that short toasts still appear with the same text is enough. I should also search for any remaining literal 0 passed as a toast duration.